The sharing activity screen no longer compiles against the current APIs of the chart legend, the one-shot event wrapper and the share-label chart data. The screen still needs to show the featured campaign's legend, report campaign-selection analytics and list chart point labels in order, using the current names.

Right now, when a featured campaign is present, the fragment fills the pie chart and calls bind on chartLegend with the featured and previous campaigns. It reads featuredCampaignChangedEvent through peekContent to track the selection, and it sorts the VosLineChart.ShareLabel entries by their type property before joining them with blank lines. Those members appear to have been renamed or reshaped. The legend binding for activity data is now bindActivity, the event wrapper exposes peek, and ShareLabel's type is read through getType(). Other call sites are being moved to current APIs in the same sweep, so this fits that pattern.

I only want to change the names and keep the behaviour. peek needs to leave the event unconsumed the way peekContent did, so tracking can still fire again on the next render. That is worth confirming. getType() has to return the same comparable type so the label order stays the same. A test should check that legend contents, the analytics call with the campaign share text, and the label order all stay the same.